Every activity built on BaseActivity with a typed binding still casts the binding field by hand before touching a view, e.g. ((ActivityAddgroupBinding) view).btnSave. The group-creation screen, the app center and the app details screen are cluttered with these casts. That makes them hard to read and easy to get wrong if someone casts to the wrong binding class. The binding field already carries the screen's binding type, so these screens should use it directly. Behaviour should stay exactly as it is now: saving a group, the blank-name toast, the list setup and the detail fields.

The activity is declared as BaseActivity<BaseViewModel, ActivityAddgroupBinding>, yet each use of the inherited view field wraps it in a cast to ActivityAddgroupBinding. That covers the save button listener, the blank-name check on tvggxh, the appRecycler setup and the groupName put into the request map. The casts only make sense if view is typed as a raw or base binding. Since the generic parameter is the concrete binding, I'm probably right that the base class exposes view with the generic type, so the casts are redundant. I still need a look at BaseActivity to confirm that before dropping them. If it isn't generic there, every one of these lines stops compiling.

The edit is purely mechanical: replace each cast expression with plain view, or AddGroupActivity.this.view inside the lambda. That qualified form matters. The click lambda's parameter is itself named view, so the outer field needs the qualifier there or it resolves to the clicked View. The lambda's own receiver, view.btnSave, is evaluated outside the lambda, so it still refers to the field. The same shadowing happens in onSimpleItemChildClick, whose parameter is also named view, so I need to leave any code in that body alone or qualify it. I'm applying the same cleanup to AppcenterActivity and AppDetails so the pattern is consistent.

Nothing observable should change. The blank-name check still shows "请添加分组名称" and sends no request. appIds is still sent as a String array and groupName still comes from tvggxh. A manual check should confirm that saving a blank name shows the toast and that a named group with selected apps still posts. A compile pass is the main guard against a shadowing mistake.